The splash screen routes users wrongly. A user whose registration info is incomplete should land on account editing, not have the splash simply close. After a failure, the normal splash content should appear alongside the error, not a force-update view. The session refresh should also use the session controller's standard call.

Today refreshSessionIfRegistered calls sessionController.refreshJwtToken2() when preferences.isUserRegistered is true. The name is unclear, and the other callers I'm touching move to refreshJwtToken(): BaseMvpActivitiesPresenter, VerifyPinCodePresenter, PushyManager and TelepresenceService. I'll switch this one too and keep the registered-only guard. In the routing `when`, the !registrationInfoCompleted branch logs that the info is uncompleted but then calls finish2(). That closes the splash instead of sending the user to finish their details, so it should call navigateToAccountEdit(). In the failure path, after the exception is logged, the view gets showForceUpdate() and then showError(). Nothing there indicates an outdated app, so it should be showSplashContent() followed by the existing showError().

The view contract probably needs navigateToAccountEdit and showSplashContent declared and implemented, and I still need to check that. The later isUserRegisterStepConfirmPhone handling stays untouched. Tests should cover three things. The refresh runs only for registered users. An incomplete registration reaches navigateToAccountEdit and does not finish the view. The error path calls showSplashContent and then showError. showForceUpdate is never called there.